Typing or submitting a search in the service chooser can crash the app when the service list's adapter has not been set up yet, for example if the user starts typing before the list loads. The search should quietly do nothing in that case instead of crashing.

In ServiceChooserFragment, the query listener's onQueryTextSubmit and onQueryTextChange both copy the adapter field into a local and then call Objects.requireNonNull on it. If the adapter is still null, that throws a NullPointerException and the app crashes. The adapter is probably assigned later than the search view becomes usable, perhaps once services finish loading, so an early keystroke is enough to hit this. Filtering with no adapter has no meaning, so the right result is simply to skip filtering.

I keep reading the field into a local, then return false when it is null, which matches what both callbacks already return after filtering. I'm not inventing a deferred filter, because that would mean tracking the pending query. If onQueryTextChange fires again once the adapter exists, the text would be applied then, but I have not checked that. I should also check whether Objects is still used elsewhere in the file, so its import isn't left unused. A test should pin down that both callbacks return false without throwing when the adapter is null, and that they still filter when it is set.